The account search screen no longer compiles against the current view model and toast helper. The search call uses a parameter name the view model does not accept, and the failure callback passes a possibly-null message. Search and its error toast need to build and behave as before.

The search block starts a coroutine with launchWhenStarted. It asks the view model for the first page of up to 200 users and fills the adapter on success. On failure it shows a toast with the message from the fail callback. Two call sites no longer fit their targets. First, searchUsers is called with a named argument keyword, and the view model's parameter is probably called key. Second, the msg in the fail lambda looks nullable, while showConfiguredToast seems to need a non-null String. Related screens are going through the same kind of fix, renaming binding fields and switching to getter calls, so this looks like one pass to bring callers in line with renamed APIs.

The smallest fix is to call with key = keyword and pass msg ?: "". That keeps paging and page size unchanged. I prefer this over renaming the view model parameter, because other callers probably already use key. The fallback has a catch: a null message now shows an empty toast. I should check whether showConfiguredToast ignores blank text. A test should check that the keyword reaches searchUsers as key with page 1 and size 200, and that a failure with a null message does not crash.